Network calls in the lesion screen build their endpoint URLs from hard-coded host strings. Across the app, different screens point at different hosts, both http and https. Requests should go to one configurable server base, so that switching environments or hosts doesn't mean editing every screen.

Right now this fragment builds two MedicalRequest objects with full literal URLs: one for the disease part list and one for the subject list in requestData, which is rebuilt on every refresh. The host is written into each string, and other screens use their own differing hosts. Changing servers means hunting through every call site. I'll replace each literal with the shared base from ConstantsNew plus a per-endpoint path constant, DISEASE_PARTLIST and DISUBJECT_LISTS, as the other activities are doing.

The path constants should match the method strings that HttpParams.getRequestJsonString still receives, "disease/partlist" and "disubject/lists". I need to check that they have no stray or missing slash when joined to BASE_URL. The import of ConstantsNew probably needs adding here too. Parsers and callbacks stay untouched. A test should pin down that each request's URL equals the base joined with the expected path, so a typo in a constant gets caught.